The test panels are reused: one that has just shown the review of a finished test can be loaded again with another test, or with the same final test for a new attempt. In that case the new test is not set up properly. The question images from the earlier load stay on screen, the Vyhodnotit button stays hidden, option frames from the earlier review stay drawn, and a second review keeps the old "správně"/"špatně" verdicts. The user then sees the wrong questions and cannot submit. Both the chapter test panel and the twelve-question final test panel should start fresh every time they are loaded.

Both JPanelTest and JPanelTest12 fill their question labels in nastavTest by looking for labels whose text starts with "Dotaz". A label that matches gets an icon and its text is cleared. On a second call on the same panel nothing matches any more, so the earlier question images stay. zobrazReseni finds the per-question result labels by their "Hodnocení" prefix and rewrites them to "správně" or "špatně". After that they no longer match, so a second review leaves the first verdicts. The test-mode branch of nastavTest re-enables jBtnVyhodnotit, and the comment in JPanelTest12 says zobrazReseni may have disabled it. Enabling alone does not bring it back.

I could reset the panel or rebuild it whenever it is reused. That would touch the navigation code in Kurz and would probably disturb other state the panel holds. It is simpler to widen the existing matching. A question label is one that still has the "Dotaz" placeholder or already carries an icon. A result label is one whose text matches "Hodnocení.*", "správně" or "špatně". In the test-mode branch I set the button visible as well as enabled. In zobrazReseni the options that were not picked already get their content icons back, so there I also call setBorderPainted(false). That drops the frame an earlier review drew on a button that is not picked this time.

Edge cases: the hasNext checks stay. With fewer than twelve questions the leftover labels keep their placeholder, or an old icon, and are not touched. I have to keep that in mind for a chapter with fewer questions loaded after one with more. The "Hodnocení" overall label in jPnlOvladani is outside the visited panels, so the wider pattern should not reach it. Only the picked option gets a border, so after a review exactly one button per question should be framed.

Both panels need the same three fixes: question icons, button visibility and option borders. The verdict-label fix is needed in JPanelTest12 and probably in JPanelTest too, since its review matches labels in the same way.

The KurzTest case should load the Sinus test's review panel and then call nastavTest with chapter 1 in test mode. It should check that Vyhodnotit is visible and that each icon label's ImageIcon description ends with the matching question's getDotaz(). That relies on the description probably being the resource URL. It should also check that five such labels exist. Next it repeats the final test in its own review panel and marks three correct answers. It checks the result message "Máte celkem 3 správných odpovědí. Vaše úspěšnost je 25%". It then counts exactly three "správně" labels and twelve framed radio buttons, one per question.